The lock-screen weather worker and its tests still use opaque entry points and result types: the worker's work method is `c()`, it reads its context through a field `a`, and it returns a custom `WorkSuccess`. The worker should follow the standard WorkManager shape (`doWork()`, `Result.success()`, application context), so that callers, the task runner and tests can read and check it normally.

Right now `LockWeatherWorker.c()` pulls its context from `this.a` and returns `new WorkSuccess()` in both branches. One is the early exit when the `lock_weather` preference is off. The other comes after updating the lock notification, where the cached forecast is used if the fetch failed. `TaskRunnable` calls `((Worker) target).c()`, and `LockWeatherTest.runWorker()` calls `.c()` too, checking `instanceof WorkSuccess`. None of these names say what they are. I am renaming to `doWork()`, returning `Result.success()`, and taking the context from `getApplicationContext()`. I am not keeping `WorkSuccess` as an alias, because that would keep two success types alive. The worker still returns success when it is disabled and when a fetch fails, so it is never retried.

Other code has to move with it. `TaskRunnable` dispatches to `doWork()`, and its comment about checked exceptions needs the new name. Any other `Worker` subclasses and other users of `WorkSuccess` probably need the same treatment, and I still have to check them. In the test, the `offDoesNothing` case should assert that the result is a `ListenableWorker.Result.Success`. It should also still check that there is no lock notification and no periodic work.